The Active_Activity shop screen misbehaves for some merchants. If a shop has no coordinates, tapping the map/address entry crashes the app instead of telling the user the shop has no address. Opening an activity's detail page from the shop passes the activity under a key that ActiveInfoActivity probably no longer reads, so the detail screen may not get its data. The latest-review line also prints "null" when no brand name is present. All three should behave sensibly so the shop page works for incomplete merchant data.

Right now the address click handler in Active_Activity calls obj.doc.latlng.split(",") straight away, so a null latlng throws before anything else runs. There is a later check of Double.valueOf(jwd[0])==null meant to show the "该商户没有地址" toast, but it can never be true: Double.valueOf either returns a value or throws. The fix is to test latlng for null first, show the toast and return. Once that guard is in place the old check is dead and startActivity can be called directly. I am keeping the existing message text so it matches the other shop screens, which get the same guard.

The activity-detail click puts activeInfo under "cn.drametro.extra.ActiveInfo". MyShopInfoActivity and ShanghuInfo_Activity_Object are moving to "info" for the same launch of ActiveInfoActivity, so ActiveInfoActivity probably reads "info". I still need to check that it does. I will switch this call site to "info" and leave the Shopid and "from" extras as they are.

In the review text, sha_pinpai is appended inside the font tag even when it is null, which renders "在null". I will only append that segment when it is non-null. ShopInfoActivity and ShanghuInfo_Activity_Object also treat an empty string as absent. Here I am only guarding against null, so an empty brand would still produce an empty highlighted "在" fragment. That is worth noting, though it is not the crash case. A test should cover three things. First, a shop whose doc.latlng is null shows the toast and starts no ZhekouListActivity. Second, a shop with valid "lat,lng" starts it with both extras. Third, the activity click's intent carries "info". The review text with a null brand should also contain no "null".